The camera fragment's code is hard to read and maintain. Several names mislead or look like typos. The method that posts the handler's message 5 is called scheduleTimeout, but that message asks for the next preview frame. The camera setup method is called initCamera2 although there is no first version. The viewfinder's listener interface and setter are spelled "Listenser". Locals such as R, LP1 and RcmdPullParser say nothing about what they hold. I want the fragment and its collaborators to read clearly, with honest names and no magic numbers, while behaving exactly as they do now.

The fragment works, but its naming fights the reader. The clearest case is scheduleTimeout(long delayMs). It calls faceHandler.sendEmptyMessageDelayed(5, delayMs), and in FaceCheckHandler a 5 is NEXT_FRAME, documented as "Asks for the next frame". Its only caller posts it with 1500L right before finishWithResult. Anyone reading that call would think a timeout is being armed, when the handler is really being told to pull another frame. A bare 5 in the fragment hides the link to the handler's constant.

I'm going to rename it to requestFrameDelayed and have it send FaceCheckHandler.NEXT_FRAME instead of the literal. That means relaxing NEXT_FRAME from private to package-private. I'd rather not make it public, because the only other user should be this fragment. Package-private only compiles if the two classes share a package, so I need to confirm that before relying on it. I could instead add a public helper on the handler, but exposing the existing constant is the smaller step and keeps the value in one place. The value stays 5, so the handler's switch sees the same message.

The other renames follow the same reasoning. initCamera2 becomes initCamera, and both call sites change with it: the resume path and surfaceCreated. The XML parser local, RcmdPullParser, looks like a type name and doesn't say what it is, so it becomes parser, both in parseConfig and in the parseConfigItem parameter. That touches every nextText() read but no logic. The layout local R is a poor choice because a reader can easily confuse it with the generated resource class R, so it becomes faceBox. LP1 becomes progressBarParams. In recycleImage the parameter tipImage becomes imageView, since the method recycles any image view it is given. The IOException catch variable i becomes e to match the OutOfMemoryError handler beside it.

On the viewfinder side, OnActionListenser and setOnActionListenser become OnActionListener and setOnActionListener. The interface, the field type, the class doc and the setter all change together, along with the anonymous listener here. Other implementers or callers may exist elsewhere in the project, so I still need to search for them. In CameraManager.requestPreviewFrame, the previewCallback parameter shadows the field of the same name and previewSize is really the message code. I'll rename those to handler and what, and drop the this. qualifiers that the shadowing forced. I'll also rename screenResolution to viewSize there, since it comes from getViewSize().

A few small simplifications go in as well. The throwaway boolean b around containsAll gets inlined. So do the temporary Bitmap a and byte[] b in the decode and compress loops; the null check on each decoded bitmap stays as it is. The literal 0xffff0000 becomes Color.RED, which is the same ARGB value. That needs android.graphics.Color imported, so I'll check the imports.

None of this should change behaviour, so tests should pin down equivalence. After a successful check, the fragment still posts message 5 with a 1500 ms delay, and the handler still treats it as a next-frame request. The move-closer and move-away prompts still show in red. Actions from the viewfinder still reach the fragment's onAction with the same action string and count. The framing rectangle from CameraManager comes out identical; for example, a 720x1280 view with 800x600 requested still gives 720x600 at offsets 0 and 340. A config that parses today should produce the same field values afterwards. A clean build is itself the main check that every renamed call site has been updated.